Every time a PDF is printed through the print helpers, the file opened to read the PDF is never closed, so handles pile up in long-running sessions. Closing must not break the memory-mapped PDF content the printing code relies on. Also, in the variant that prints to a chosen printer, the job is started right after the printer is set, and that looks like it duplicates a print call made further on, which could send the document twice. Each request should open the file cleanly and print exactly once.

All three `printPDF` variants open a `FileInputStream`, take its `FileChannel`, map the whole file read-only into a `ByteBuffer` and hand that to `PDFFile`. Nobody keeps a reference to the stream or closes it, so each call leaks a descriptor until garbage collection gets around to it. The fix is cheap because a mapped buffer stays valid after its channel is closed. So I can map inside try-with-resources and return the buffer. The same three lines appear in all three methods, so I pull them into one small private static helper rather than adding three separate try blocks. The `IOException` it throws is still caught by the `try` each method already has. A mapping over the integer size limit still fails as before; I am not changing that.

In the third variant, the `try` around `pjob.setPrintService(myPrinter)` also calls `pjob.print()`. That method probably calls print again later once the job is set up, which would send the document twice. I drop the early call so setting the service only selects the printer. I still need to read the rest of that method to confirm a later `print()` really runs on every path, including when no dialog is shown. If it doesn't, dropping this call would stop printing there. The `PrinterException` catch stays, since `setPrintService` can throw it.

A test should check that repeated calls don't raise the process's open-file count, and that the buffer is still readable after the helper returns. With a stub print service, it should also assert that the printer-selecting variant submits exactly one job.